The message screen no longer builds against the updated shared base layer. Fetching the conversation (first page, pull-to-refresh and "load more") now needs a page size supplied by the calling screen. Account lookups (current user, logged-in check) now need a context. The plain debug logging call has been replaced. Other community screens are being moved to the same API, and this screen has to follow so the app compiles again and behaves as before: same paging, same login gate for opening "my blog" links, same avatar for the user's own messages.

At the moment MessageAct calls UserAPI getMessage with a user id, a start sequence of 0 and the listener. It does this in two places: the send path, which also raises a dialog, and the HeadListView refresh listener. moreClick calls getMessageMore with fromSeq, and only when hasMore is true. For account data it uses AccountManager.getInstance().getNowUser() to pick the avatar of the user's own messages, and hasUser() to decide whether a MY_INDEX link opens UserBlogAct. The decoded message text goes through log(). Those signatures have changed in the shared layer. The sibling screens (ShequDetailMicroblogAct, ShequDetailUserFollowAct, ShequDetailAct) are being moved the same way, so this is a coordinated migration and not a local bug.

My fix is mechanical. I pass getPageSize() into the three UserAPI calls, pass getContext() into getNowUser and hasUser, and switch log to logInfo. I take the page size from the activity instead of hardcoding a number here, because the other screens use the same getPageSize() call. Repeating it keeps page size consistent across lists. A literal would drift. getPageSize is probably provided by BaseAct, and I should check that before relying on it. The rest stays as it is: start sequence 0 for first page and refresh, fromSeq for more, the hasMore guard, the dialog after sending, and the UID comparison that picks the layout.

Edge cases: getNowUser(getContext()) is dereferenced right away for getFaceUrl. I need to check whether the context-taking version can return null where the old one did not. The MY_INDEX branch still needs to fall back correctly when no user is logged in. A test should confirm that the first page, refresh and load-more requests carry the same page size, and that load-more sends nothing when hasMore is false. It should also confirm that the logged-in check still routes "my blog" links to UserBlogAct.